Registry keys open with the wrong access. The initial open of a subkey or root key requests write access, yet the key records itself as not writable. The later step meant to gain write access reopens the key read-only and still marks it writable. Keys should open read-only and gain write access only when a write needs it.

Right now `open(LxRegKey, String)` calls `OpenSubKey(parent.m_keyHandle, name, true)` and `open(LxRegistry, int)` calls `OpenRootKey(root, true)`, while `m_writable` stays false. Then `checkForWriteAccess` reopens through `m_parentKey.m_keyHandle` with `false` and, if that succeeds, sets `m_writable = true`. The boolean clearly means "writable", so the flags are inverted. Every key is opened for writing from the start, which probably fails where write access is denied even though only reads are wanted. After `checkForWriteAccess` the key claims to be writable while holding a read-only handle. The fix is to pass false on both initial opens and true in the reopen. The comments need the same swap so they match.

I keep the lazy upgrade design rather than opening writable up front, because that is what `m_writable` and `checkForWriteAccess` exist for. The root key relies on the existing handling that lets `checkForWriteAccess` work without a null parent. I still need to check what that does for a root, since reopening a root through its "parent" handle may behave differently. A test should open a key where only read access is allowed, read from it, and confirm that a write goes through `checkForWriteAccess` and actually succeeds when access is available.